PointSpline's clone method copies the slopes, quadCoeffs and cubicCoeffs arrays with explicit (float[]) casts on clone() results. Those casts are redundant, add noise, and trigger compiler and IDE warnings. The copy should read cleanly, with no change to behaviour.

The clone method copies each point into a new PointF. Then, for slopes, quadCoeffs and cubicCoeffs, it either keeps null or clones the array and casts the result to float[]. Since Java 5, clone() on an array returns the array's own type, so a float[] clone is already float[]. The casts do nothing at runtime and only produce redundant-cast warnings. The same kind of needless cast appears in several other classes, such as the long[] casts on a flow value and a List cast on split, so this is part of a wider cleanup and not a one-off.

I keep the null guards exactly as they are, because a spline whose coefficients have not been computed yet has null arrays. I am also not switching to Arrays.copyOf, since a plain clone says what I mean. A test should check that a cloned spline has array contents equal to the original, that the arrays are distinct instances, and that null fields stay null.